The edit avatar screen and its preview no longer build. The shared top bar, the generic error view, the avatar section item and the avatar UI models have all moved to different parameter and property names, and this screen still uses the old ones. I want the screen brought back in line with those current APIs so the module compiles and the preview renders again. Behaviour should stay the same: back and retry still work, each section still shows its avatars, the currently selected avatar is still highlighted, and tapping an avatar still reports its id.

Right now EditAvatarScreen is written against older signatures. It passes `onBack` to LVStandardTopBar and `onRefreshClick` to the error view. It keys the lazy list on `section.id` and hands `userInitials` plus the raw `onAvatarSelected` callback to AvatarSectionItem. The preview builds AvatarSectionUiModel with `id`/`items`, builds AvatarItemUiModel with `isInitialsType`/`isDefault`, and passes `selectedAvatar` to EditAvatarViewState.Success. None of those names match what the rest of the project now expects, so this file is the one left behind.

Most of the fix is renaming. The top bar parameter becomes `onBackClick`, the error button handler becomes `buttonAction`, and in the preview sections take `title` and `avatars`. Items take `hasInitials` and no longer carry a default flag, and the success state takes `defaultAvatar` instead of `selectedAvatar`. I'm mapping names one to one rather than adding adapters or wrappers. The callers and composables are the source of truth, and a shim would only hide the drift.

AvatarSectionItem needs more than a rename. As I understand its current signature, it wants a `selectedAvatarUrl` instead of the user's initials, and its selection callback probably passes a nullable id. I'll get the URL by flattening every section's `avatars`, taking the first one with `isSelected`, and reading its `imageUrl`. I look across all sections, not only the current one, so every section compares against the same selected avatar. If nothing is selected, the URL is null, which the item presumably treats as "no highlight". The screen's own `onAvatarSelected` still takes a non-null id, so I wrap it and forward only non-null ids, dropping any null. This keeps the screen's public contract unchanged. Computing the flattened lookup inside each item is slightly wasteful, but the lists are small. I could hoist it out of the `items` block later if it matters.

One edge case deserves care. The lazy list key moves from `id` to `title`, and LazyColumn throws if two keys are the same. Section titles therefore need to be unique. That seems true for real data like "Initials" and "Icons", but the mapper that builds sections still needs a look to confirm. The existing comment about stable keys still applies. `userInitials` stays on the view state and in the preview; it just isn't passed to the section item anymore.

For verification, the first checks are that the module compiles and the preview renders with the new model fields. A UI test should confirm two things: tapping an avatar calls `onAvatarSelected` with that avatar's id, and the item whose `isSelected` is true is the one shown as selected. Back and retry should each fire their callbacks too.